When scheduling a programme alert, the dialog closes and the alert list refreshes even if saving the alert fails, so the user loses the dialog with nothing saved. Reopening the dialog for a programme that already has an alert also fails to find it. The dialog should stay open on failure and recognise existing alerts.

In the click handler, once the chosen time is not before the current time, the code calls guardarAlerta() and throws away its result. It then refreshes blocsListItemAdapter and closes the dialog whenever programarAlertaDialog is non-null, as the existing comment says. guardarAlerta() returns a value that can report failure, and that value is never checked. I fold the call into the condition, guardarAlerta() && programarAlertaDialog != null, so a failed save leaves the dialog open and the list untouched. The short-circuit still calls guardarAlerta() first, so the save always runs.

The second problem is the lookup for an existing alert. It builds alertaID as channel, programme id, date, hour. The stored alerts probably use a different key: channel, formatted title, hour, date, programme id. So AlertDetails.getAlerta never matches. I build the key in that order with getTitolProgAlertFormat(_titol). I still need to check that guardarAlerta uses exactly this format. A test should cover both cases: a failed save keeps the dialog open and skips datasetChanged, and an alert that was saved is found when the dialog is reopened.